Following a friend from the friends screen no longer compiles against the current networking and friend-model code. Tapping follow should still send the request, mark only that row as followed, refresh the follower/following counts, and show the reward dialog when the server returns one.

Right now followFriend passes Api.csrf straight into Api.service.follow. It copies the user with a `following` flag and refreshes counts through activity.refreshCounts(). The surrounding code seems to have moved on. Api.csrf is probably nullable now, since the group-delete helper also falls back to an empty string. The FriendUser flag for "I follow this person" appears to be named iFollow. The activity also seems to rely on a shared count loader rather than its own refresh method. That last point needs a quick look to confirm refreshCounts is really gone.

So I'll pass `Api.csrf ?: ""`, matching the group-delete helper. I'll copy the row with iFollow = true so notifyItemChanged(i) still redraws only that row. The count refresh will call loadFriendCounts(activity) from within activity.lifecycleScope.launch, so it doesn't block the reward dialog and toast. A test should check three things: a missing user (index -1) leaves the list untouched, a successful follow flips iFollow for just that uid, and a null csrf still sends the request.